The alarm-text helper is declared as an extension on Context, so callers must write it in receiver form. We want it to be an ordinary function that takes the Context as a first argument. The text it builds for each protection must stay exactly the same.

Today getAlarmContentText is an extension on Context. It fills a StringBuilder with one localized line ending in ".\n" for each active protection, such as cell state 4, overcurrent, or temperatureState 14, and returns the result. The lookups call getString on the implicit receiver. The change needed is only to the signature: context comes first, then state. Nothing in the alarm logic should change. I'll wrap the body in with(context) and give the function an expression body. That keeps every bare getString call resolving to the context without touching each line, and the final sb.toString() becomes the block's value in place of the explicit return.

The alarm helper in the nearby file probably gets the same with(context) treatment, so the two stay consistent. Every caller that writes context.getAlarmContentText(state) has to become getAlarmContentText(context, state), and I still need to find those call sites. A test should confirm the output is identical for several states: an empty string when nothing is active, and the expected lines when a cell has state 4 or the temperature state is 14.